Several fragments import classes under aliases that don't match what the classes are. Here `PoleType` is brought in as `TipoCavo`. Readers have to keep translating those names, and searches for the real class miss these usages. The code should refer to each class by its actual name.

In this fragment, `app.electrical.PoleType` is imported as `TipoCavo`. The spinner handler then sets `cavo.tipo` to `TipoCavo.UNIPOLARE` for position 0 and `TipoCavo.TRIPOLARE` for position 1, and throws `IllegalArgumentException` for any other position. The alias hides the real enum, and anyone searching for `PoleType` misses this code. The same pattern appears in other fragments, such as `EditTextUtils` imported as `AbstractDecoder` or `SpinnerUtils`, so I'm cleaning these up together.

I'm not going to rename `PoleType` to match the alias. I'm removing the alias and writing `PoleType.UNIPOLARE` / `PoleType.TRIPOLARE` directly, which keeps the change purely local and leaves behaviour the same. Before I do that, I need to check that this file has no other `TipoCavo` references. I also need to check that no `PoleType` name already exists here, because either would clash once the alias is gone. Compiling the project is the real test. A quick check that spinner positions 0 and 1 still map to those two values would make the result certain.